The floating ad view asks Glide for a disk cache strategy through an unclear member, DiskCacheStrategy.d, that does not name any real strategy. This probably keeps the code from compiling against the Glide API. The ad image load should use a proper, named disk cache strategy so the view builds and caches predictably.

In FloatingAdView the image branch reads the drawable's intrinsic width and height and sizes the imageView's RelativeLayout.LayoutParams from them. It then loads imageResId through Glide with diskCacheStrategy(DiskCacheStrategy.d). That member name is unclear and is probably not a constant Glide actually exposes. Other Glide call sites in the project are getting the same cleanup: DiskCacheStrategy.a becomes ALL and q(...) becomes listener(...). So the fix here is to pick the real named constant.

I'm choosing DiskCacheStrategy.RESOURCE rather than ALL. The source is a local resource ID, so caching the original data adds nothing, and caching the decoded resource is enough. The layout params sizing and the placement in a FrameLayout at Gravity.BOTTOM | Gravity.RIGHT stay as they are. There are no new edge cases, because only the cache constant changes. The main check is that the module compiles. A quick manual or instrumented check should also confirm the ad image still shows at its intrinsic size.